DeviceNotifier.sendToDevice no longer matches the platform's client API. The device type, the registrar call that lists local services, and the homes of the protocol-lookup helper and the lock/client-pool class have all moved or been renamed elsewhere, so the notifier no longer compiles against them. The outcome I want is for it to build against the current API again. Its behaviour must stay the same: send the local device's registered services to the target's install service, and return false on any failure.

Today sendToDevice takes a Device target and gets its registrar helpers from platform.ProtocolFactory. On the registrar client it calls listServices() and then getDevice(localDeviceKey()). It then builds a DeviceConnection to the target's install service using a locks.LockPool(6). The current RegistrarInterface exposes getLocalRegisteredServices() and getDevice, which returns a Device2. ProtocolFactory now lives in helpers, and LockPool lives in pooling. So the old names no longer resolve.

The fix is to follow the new API directly rather than add adapters or keep the old types as aliases. The parameter and the local device variable become Device2, the imports move to helpers.ProtocolFactory, the services call becomes getLocalRegisteredServices(), and the fully-qualified LockPool becomes pooling.LockPool. The argument 6 stays as it is. Everything else keeps its shape: the null/empty guard, the rule that a null or empty service list or a missing local device leaves deviceServices null and gives false, and the cast to InstallService before calling install.

getLocalRegisteredServices() returns a raw List, so assigning it to List<ServiceDescription> probably only raises an unchecked warning. Every caller of sendToDevice that still passes a Device needs a look, because those calls will stop compiling. DeviceServicePair probably has to accept a Device2 as well.

A test should pin down four things: false for a null target, false for an empty package name, false when the registrar returns no services, and a single install call carrying the local Device2 and its services when all the parts are present.